The group order detail screen drives its food list through calls whose names are unclear: a single-letter call to find which row was tapped, another to attach the divider, and a `refresh()` on the adapter. These probably do not match the RecyclerView API the project builds against, and they make the code hard to read. The screen should use the standard RecyclerView and adapter calls so it builds cleanly and the item selection, divider and list updates behave as expected.

In this activity the item click listener on `GroupRefundAdapter` finds the tapped row with `rl_foodlist.f(itemView)`, flips that `FoodDetailBean`'s selection and then recomputes `selectAll` from the valid items. The divider is attached with `rl_foodlist.a(...)`. After the order data loads, and when the select-all control is tapped, the list is redrawn with `myAdapter.refresh()`. It is unclear what `f`, `a` and `refresh` are meant to be. The intent is plain, though: the adapter position of a child view, adding an item decoration, and a full data-set notification. Other activities that use the same list setup, such as `BookWaterRecordAct`, `UserWaterActivity` and `CarSiteActivity`, need the same cleanup. Further screens probably do too and still need a look.

I map each call to its standard name: `getChildAdapterPosition`, `addItemDecoration` and `notifyDataSetChanged`. I choose `notifyDataSetChanged` over per-item notifications on purpose. The select-all branch changes every row, and the load path clears and refills `fooddatalist`. Even the single-tap path changes `selectAll`, which depends on the whole list. A full refresh is the simple, correct choice in all three places. The selection logic, the `getIsValid().equals("1")` check and the `tick_unchecked` handling stay as they are. A test should confirm that tapping a row toggles exactly that row's selection. It should also confirm that select-all and data loading both redraw the list, and that the divider appears between items.